In the switch-based lambda class, two imports use short, unclear aliases: TextFieldValue is imported as z_2 and StripeRequest as u0_2. The casts in the saver branch and in the HTTP connection setup branch then read as meaningless names. These two types should be referred to by their real names so readers can see at a glance what each argument is cast to. Behaviour must not change.

Right now `SwitchLambda.invoke` casts `p2` to `z_2` in case 0 before handing it to `TextFieldSaver.b`, and to `u0_2` in the branch that configures an `HttpURLConnection` from a request. Both are only aliases from the import block, for `androidx.compose.ui.text.input.TextFieldValue` and `com.stripe.android.core.networking.StripeRequest`. Anyone reading the connection setup has to scroll up to learn that `request` is a `StripeRequest`, and that slows review of code that sets timeouts and reads the cache flag from it. The fix is to import both types under their own names and use those names at the two cast sites. I am leaving the other aliases alone, including `s0` for `StripeRequest.Method`. It is a nested type, so importing it plainly would not clash. Still, this change is meant to stay small and touch only the two types named above, so `s0` can be handled separately.

Before switching to plain names I need to check that no other import in the file already brings in a `TextFieldValue` or `StripeRequest`. A clash would break compilation. I also need to confirm that `z_2` and `u0_2` are not used anywhere else in the file. Otherwise the aliases would have to stay or every use would need updating. The compiled output does not change, since an import alias only renames the type inside this file. A test therefore has nothing new to check beyond the file still compiling and the existing saver and connection behaviour staying the same.